The dialog views and screens cast the results of findViewById to concrete widget types, such as (LinearLayout) and (TextView). They also wrap integer division in a redundant (int) cast. Lint and the IDE flag these casts as redundant, which clutters warnings and readability. We want the casts gone across the dialogs and activities, with behaviour unchanged.

In DialogUpdateAppVersion the constructor inflates show_student_id_dialog. It then casts view.findViewById to LinearLayout for show_student_id_dialog_Linear and to TextView for show_student_id_dialog_desc. findViewById on the current API level is probably generic, so the target type is inferred from the assignment and the explicit casts are redundant. In getCostomdialogHight, hight / 3 is already int division on two ints, so the (int) wrapper does nothing. The result truncates either way, so 1920 still gives 640. Removing these casts keeps the behaviour identical and only quiets the redundant-cast warnings.

The same pattern repeats in DialogShowStudentOnlyNum, DialogMisplacedSIM, DialogProtectEyes, DialogCheckIsOpenGPS, DialogRequestAccessNetwork, ActiveFragment and ParentsMsgActivity, so I clean them together for consistency. I'm not changing getCostomdialogHight to round instead of truncate, because that would change dialog sizes. One point to check is that each field's declared type matches the actual view, since inference still throws a ClassCastException at runtime if it doesn't. The build compiling is the main check. A quick look that each dialog still shows at its computed size and shows its message text would confirm nothing shifted.